The interval time picker opens on the wrong minute and judges its limits wrongly. An exact slot time such as :00 opens one slot later, minutes near the end of the hour can open on a slot that does not exist, and the min/max minute checks treat a slot position as real minutes. The picker should open on the first slot at or after the given time and enforce minimum and maximum times correctly.

The constructor hands the picker (minute + TIME_PICKER_INTERVAL) / TIME_PICKER_INTERVAL as the initial minute. That value is a slot index, not minutes, and it always rounds up by a full slot, so a minute already on a boundary skips ahead. Near the end of the hour it can also exceed the last valid index. In onTimeChanged the minute argument is a slot index too, yet it is compared directly with minMinute and maxMinute, which are in real minutes. It is also stored raw in currentMinute. On top of that, currentHour and currentMinute are never set in the constructor, so rejecting the very first change reverts to whatever default they hold instead of the opening time.

I'll add a small static helper for the slot. It does a ceiling division, (minute + INTERVAL - 1) / INTERVAL, clamped to 60 / INTERVAL - 1, so a time past the last slot stays on that slot rather than rolling into the next hour. The constructor uses it for both the picker value and the seeded currentMinute, and seeds currentHour with hourOfDay. onTimeChanged multiplies the slot by TIME_PICKER_INTERVAL before comparing and storing, so currentMinute is always in real minutes. Because currentMinute now goes to updateTime in real minutes, I still need to check that updateTime converts back to a slot index. Tests should cover exact boundaries, a minute just past a boundary, a minute past the last slot, and rejection at minHour/minMinute reverting to the opening time.